On the guess tab, the "足球比赛" (football match) entry sits far down the recycler list and does not open the football match list. Users need that entry to lead to the match list so they can reach live matches from the guess tab.

The guess fragment test taps "彩票" and "步步赢" today and checks that those open LotteryListActivity and, since 步步赢 needs an account, LoginActivity. The "足球比赛" item has no such coverage. I am wiring that item to start SockerBallListActivity, and its list screen is being extended elsewhere so a chosen match flows through the scene host into the match screen. The test should pin down the whole chain of launches from the fragment.

The entry is not on screen at first. I plan to scroll the RecyclerView with id include_recyclerview to position 8 and call Screens.settle() before tapping, rather than asserting on an adapter click directly, so the test goes through the same tap path as the other entries. The order matters: Screens.started(home) should list LotteryListActivity, then LoginActivity, then SockerBallListActivity third. The football entry probably needs no login, unlike 步步赢, and the third assertion checks that.